The home "active course" dialog fragment is hard to read and maintain. Its lifecycle hooks, string lookups, activity launch and image placeholder call go through short, unclear names. Its lifecycle overrides set a flag by hand instead of calling through to the parent. Its null check on the provided disposable bag and its presenter error callback follow conventions that the sibling fragments are now dropping. The wanted result is the same behaviour written with the standard Android, Glide and Dagger names, matching the sibling fragments, so that readers and tooling can see when each step runs.

Right now the fragment builds its StartPresenter by hand. Before construction it checks the module-provided DisposableBag with NullChecks.requireProvided. Both subscriptions, the shared SwitchTask stream and the RepositoryCall stream, send failures to presenter.errorConsumer. showLoading builds an Intent for MainActivity and passes it to something called j4, then dismisses. The dialog setup lives in a method called b3 that sets Q = true and then uses t0 to clear the window background and set its layout to -1 by -2. Teardown lives in M2, which also sets Q = true and then detaches the presenter. Labels come from b2 and c2, and the Glide chain sets its placeholder colour through v.

The problem is readability and consistency, not a visible bug. None of these names say what they do. The pattern of setting Q = true by hand looks like a "super was called" marker rather than a real call to the parent, so a reader cannot tell whether framework work runs before the window is changed. From what each method does, I take b3 to be onStart, M2 to be onDestroyView, j4 to be startActivity, b2 and c2 to be the single-argument and format-argument forms of getString, v to be Glide's placeholder, and t0 to be the fragment's dialog. The sibling fragments are being moved to the same real names, so doing it here keeps them aligned.

For the lifecycle methods I will override onStart and onDestroyView and call super first, instead of keeping the flag. That lets the base fragment do its own start and teardown work before I touch the window or detach the presenter. That order matters in onStart, where the dialog window has to exist. I will reach the dialog through requireDialog() rather than a field. It throws if there is no dialog, which is stricter than a null field, but this fragment is always shown as a dialog, so that should not happen. For the null check I will use Preconditions.checkNotNullFromProvides, the helper the other fragments are moving to, so a missing bag still fails before the presenter is built. I will keep the error callback the same but read it as presenter.errorHandler. That field name already appears on other presenters, but I still need to confirm that StartPresenter exposes it and that it is the same consumer errorConsumer was.

I will not rename the remaining Glide calls, w() and g(CachePolicy.PREFERRED), because I cannot say with confidence what they map to. Guessing wrong would change caching or transforms.

I need to watch the format-string case. completed_sessions takes two arguments, so it has to use the getString overload with varargs. start_now_course and global_continue use the plain overload. The button text still switches on courseProgress == 0. Continue stats stay hidden when the course is completed or progress is zero, and the button stays hidden for an expired course. Nothing in the conditions changes.

A test should pin down four things. First, showLoading starts MainActivity, dismisses the dialog and uses a zero transition. Second, after onStart the dialog window has no background drawable and a layout of full width by wrap-content height. Third, onDestroyView detaches the presenter, so results arriving later do not reach the torn-down views. Fourth, the continue label is start_now_course at zero progress and global_continue otherwise, and the completed-sessions text is formatted with both counts. A case where the provided disposable bag is null should still fail before any presenter exists.